In the wallet detail screen, coupon and discount cards in the lists sometimes show text that belongs to another item. A card with no rule or info text can show a previous item's description, and a type 3 discount card can show an amount, name or currency label from an earlier card. Each card should show only its own data.

Both adapters in MyWalletDetailFragment reuse holders. Each sets holder.info only when the rule (for xjdto) or info (for zkDTO) string is non-empty, so a recycled holder keeps whatever description it last showed. The switch on zkDTO.getType() has the same flaw. Case 1 and the orange-background branch write to the holder's fields, but case 3 only swaps bgImage to the blue background. That leaves holder.pay, holder.couponName and holder.rmb as they were from the item that last used the holder. This is the classic problem of not resetting every view on every bind.

I could reset everything at the top of onBind. Instead I'll add an else branch that clears holder.info in both adapters. For case 3 I'll clear pay and couponName and make rmb INVISIBLE, so the layout keeps its space. That puts the fix next to the logic it belongs to, and the comment on the switch can say what type 3 actually does. Type values outside 1 to 3 still aren't handled, which probably needs a look. A test should scroll or rebind a type 1 card and then a type 3 card on the same holder, check that the amount, name and label are blank, and check that an item with an empty rule shows an empty info field.